In the purchased-courses list item's bind method, the local variable holding the course image view is named `ImageView`, the same as the Android class. This is confusing to read and goes against Kotlin naming conventions. It should be renamed to lowerCamelCase with no change in behaviour.

Inside `bind`, `PurchasedCoursesItem1` looks up the course image with `findViewById<ImageView>(R.id.course_image)` and stores it in a local `val` named `ImageView`. That local shadows the `ImageView` type name for the rest of the method. It compiles, because the generic argument in the lookup resolves before the local exists. Still, any later mention of `ImageView` in that scope is ambiguous to a reader and possibly to the compiler. It also clashes with the neighbouring locals `textView` and `buyNowButton`, which already use lowerCamelCase.

I'll rename the local to `imageView` and update its one use, the Glide call that loads `finalImg` with the `user4` error drawable and `centerCrop` into it. I'll leave alone the other odd names, such as the class's `1` suffix and `apiConstants`, to keep this a pure rename. Behaviour does not change, so there is no new test to write. The item only needs to still compile and show the image as before.